When the remote config arrives only after the live player screen is already laid out, the in-house ad is not reliably added to that screen. The ad should appear, with its title shown, no matter whether the config shows up before or after the screen is built. The existing test only covers the case where the config arrives before the screen settles, so this slower first-run timing is untested and regressions could go unnoticed.

Today `onConfigDownloadComplete` in `VideoPlayerActivity` calls `addInHouseAd()` on whatever thread delivers the callback, and nothing is posted to the UI thread. When the config is already stored before the screen is built, that path probably never matters. When the download finishes late, though, the ad's views are touched from a background thread. I will have the callback hand `addInHouseAd` to `runOnUiThread`. Making the config loader deliver every callback on the main thread would also work, but it would affect all listeners; keeping the hop inside the activity is narrower. If the callback already arrives on the UI thread, `runOnUiThread` simply runs the work straight away.

In `ConfigAdsTest`, `startLive` currently builds and settles in one step, so it cannot express "laid out, config not yet arrived." I will split out a `layOutLive` helper that only builds the activity and leave `startLive` as `settle(layOutLive())`. The test server gets a `CountDownLatch` gate that makes every answer wait, for up to 10 seconds, until it is counted down. The test installs the ad config, lays out the live screen while the gate holds the response, then releases it and settles. It then checks the text of `txt_video_file_name` inside the in-house ad, which is probably "Promo title" from the ad fixture, rather than only checking the view type. The gate must be cleared afterwards so the remaining `startMain` and `startLive` checks are not held back.